The full-screen camera view is broken in two ways. Opening a camera full screen shows its name but never plays video: no frames reach the player, and nothing stops the stream when the user presses Back. Picking a preset from that screen's Presets menu also moves the camera to the wrong position, one place off, because the server counts presets from 1. Users need the full-screen view to play live and presets to land where they point.

Today ScrFullScreenCameraView sets up the camera details text but never gives the camera to playerController or starts it, so the player view stays blank. In FullScreenPresetClickListener, savedOrientation is set to the raw dialog index, which counts from 0. SendPresetCommandTask then probably sends that as presetIndex, so choosing "Door", the first entry, asks the server for position 0 instead of 1. The fix there is to add one when the index is stored. For playback, at the end of setup I wrap the camera in a LayoutCell, call setCellData, call startVideo, and start a runnable that pushes the newest frame about every 33 ms, the way the grid's refresh timer does for its tiles. Because that runnable reposts itself on surfaceView, surfaceView can no longer be private. onDestroy has to remove the callbacks and stop camera and audio so the stream ends on Back.

The tests should pin down both behaviours. In PresetsTest I log in, open cam-1 full screen and pick the presets menu item. The list should read Door, Desk, Window. Clicking the first entry should send GoToPreset with presetIndex "1". In OrphanScreensTest I check that frames reach the player. The details text only needs to start with "Parking", since more may follow the name. After Back, I check that playing is false.